The animation defaults call a tween helper on AnimationSpecs that does not exist there, and their fields carry types that do not fit real spring and tween specs. The defaults should yield real Compose TweenSpec and SpringSpec values with correct duration, delay and easing, so the rest of the UI can use them directly.

Today AnimationDefaults builds its four tweens through AnimationSpecs.tween(duration, mask, easing), but AnimationSpecs only has a constructor that sets up two gf1 fade specs and an hf1 scale spec. The defaults are also typed as TimedSpec, AnimationTarget and CoroutineErrors, names that do not match what they hold. I will switch those fields to Compose's TweenSpec, SpringSpec and Easing, and give AnimationSpecs a static tween that returns a TweenSpec. It follows the tween$default convention: the delay is always 0, and if mask bit 4 is set it uses EasingKt.getFastOutSlowInEasing() in place of the passed easing. I prefer this to keeping a local spec type because callers can pass these values straight to Compose.

The mask decides the edge cases. With 6, the intSize tweens get FastOutSlowIn even though they pass null. With 2, the offset tweens keep Easings.standard. The hf1 constructor argument moves from Constants.a to Constants.INSTANCE, so I still need to check that Constants exposes that field. A test should pin the durations (200 and 300), the zero delay, FastOutSlowIn for mask 6, and that a passed easing such as linear survives mask 2.